The network error dialog in the base activity sets its window flags with a bare number, 1, so nobody reading it can tell which window behaviour it asks for. The same cleanup is replacing hardcoded values across the app. The dialog should state its flag by name and behave exactly as it does today.

Today showNetworkError builds a Dialog with R.style.DialogTheme and inflates dialog_network_error. It then calls addFlags(1) on its window and makes it non-cancelable. The literal 1 is the bit value of WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Passing that constant sets the same bit, so the runtime behaviour does not change, and the intent becomes readable. I considered dropping the flag altogether, since its purpose on a dialog is unclear. That would be a behaviour change, though, and this work is a pure readability cleanup. A comment beside the literal would also be weaker than the named constant. The only extra edit in this file is importing android.view.WindowManager.

This matches the rest of the cleanup, where the hardcoded package name, version string and phone-number range move to BuildConfig. Whether the new BuildConfig fields are defined in the build configuration still needs a look. getWindow() is still called without a null check, as it is today. A test should confirm three things: the dialog window's flags still include that bit, the dialog stays non-cancelable, and the cancel button is still found.